This multi-purpose callback class is meant to act as the seek timestamp converter for FLAC binary search seeking, but its converter interface, method and metadata fields go by unclear names that do not match ExoPlayer's own API. The seeker cannot pick it up as a converter, and the code is hard to follow. It should plug into ExoPlayer's binary search seeking under the library's real names, with the same scale-and-clamp behaviour.

Right now the class implements, besides the listener, item-click and activity-result callbacks, an interface with an unreadable nested name. It overrides a method named ﻝبـق that casts ﻝجﻭق to a sample-table type and reads two fields, ثيغه and غﻝزث. It multiplies the microsecond value by the first, divides by 1000000, and clamps the result to the range from 0 to the second minus one through an equally unclear utility method. By its comments this is the FLAC time-to-sample conversion, so I am binding it to ExoPlayer's real types: BinarySearchSeeker.SeekTimestampConverter with timeUsToTargetTime, FlacStreamMetadata with sampleRate and totalSamples, and Util.constrainValue.

I am keeping the arithmetic exactly as it is. Multiplying before dividing keeps sub-second precision, which the existing comment calls out, so I will not reorder it. The lower bound stays at 0L and the upper at totalSamples - 1L. The cast still relies on ﻝجﻭق holding FlacStreamMetadata whenever this instance is used as a converter. The class comment already says ﺙلﺩج picks the branch and the constructor arguments must agree. The inline example still names the old fields, which is worth a look. Sibling classes need the same treatment, such as the LabelFormatter, ImmutableList, EventTime, Metadata and MediaMetadataCompat.Builder references, so that everything resolves together.

A test should build the object with FlacStreamMetadata at sample rate 44100 and check that 500000 µs maps to 22050. With 10000 total samples, a larger result should clamp to 9999. A negative input should clamp to 0.